The banner presenter is hard to read and maintain. Its entry points have unclear numbered names (init2, loadBanner2). A field named webView actually holds a listener. There are statements whose results are thrown away, and a null check repeated inside the same null check. It also casts its listener to a concrete adapter class, which ties the SDK's banner code to the adapter layer.

I want this cleaned up without changing behaviour. Names should say what things are. Dead code should go. The presenter should only talk to its listener interface.

The banner view that calls into the presenter needs to keep working.

The presenter does more than its logic needs. The constructor builds a ReentrantLock that is never stored and calls bannerView.getContext() without using the result. In the asset check, properties is tested for null, and then tested again inside that branch, where it can never be null. Inside that branch, optString("style_id") is evaluated and its result is discarded. The internal load method copies properties into propertiesTemp and uses the copy only once. The names make all of this harder to follow: init2 and loadBanner2 hide their roles, and the field webView holds an HtmlWebViewListener rather than a web view.

The part that matters most is the casts. Where the presenter reports success or failure, it casts bannerListener to DorlebexBannerAd before calling b() or i(...). That makes the SDK-side presenter depend on the adapter class, which is why that import exists. Since the field is already a DorlebexBannerListener, I will call b() and i(...) on it directly. This probably works because those methods are declared on that interface. I still need to confirm that before relying on it, because if they are declared only on the adapter class, the direct calls will not compile. The cast also hid a risk: any other implementation of the listener would throw a ClassCastException at that point.

I will rename init2 to init, loadBanner2 to internalLoad, and the webView field to webListener. The debug log in the load method already prints "internalLoad()", so the new name also matches what the logs say. I considered keeping the old names and only adding comments. I decided against it, because the names appear in several places, including the javadoc on DorlebexBannerView, which describes the call order in terms of init2().

Removing propertiesTemp is only safe if it does not change what reaches loadBanner(...). The value was read just before loadBannerCallback is assigned, and runJavaScript runs in the same method immediately afterwards. Reading the field directly therefore gives the same value, unless something else reassigns properties between those two statements. The comment about a null value producing loadBanner(null) still holds, because it is the same string concatenation. Dropping the discarded style_id lookup and the inner null check leaves htmlUrl assigned exactly as before. After that, the TextUtils.isEmpty check and its error log run unchanged. The state transitions are not affected: CLOSED in the constructor and in init, LOADING in internalLoad.

Other code has to follow. DorlebexBannerView reads and writes presenter.webView, creates the PresenterWebListener, and calls presenter.init2() at the end of its constructor, so all of those references must move to the new names. While I am in that file, I will make two small tidy-ups:
- Drop the redundant cast in the container.getLayoutParams() null check.
- Replace the local heightdp = 160 with DisplayMetrics.DENSITY_DEFAULT, which is the platform's 160 baseline, so the densityDpi computation and its 400 threshold give the same results.

I also need to search the project for any other callers of init2, loadBanner2 or the old field name.

For tests, I want to confirm that a presenter whose listener is a plain DorlebexBannerListener, not the adapter class, receives b() after a successful load and i(...) when style parsing fails. That case would have thrown before. I also want a check that the script passed to runJavaScript is loadBanner followed by the properties JSON, and loadBanner(null) when properties are missing. Finally, the view constructor should still end with the presenter in its initialised path and webListener set only once.